The serialization code in the MinutiaeTaggableActivityModel calls the FlatBufferBuilder through single-letter method names like b, c and a. The same name means different things depending on its arguments: c(18) opens a table, c(5, offset) writes a reference slot, and c() closes the table. Anyone reading or reviewing this method has to know the builder's internals to tell whether a slot holds a string reference or a boolean. I want this method to use the builder's readable method names, as other model serializers in the codebase are doing, with no change in what gets written.

Right now the serialize method in this activity model first writes four strings (title, subtitle, placeholderText, url) with flatBufferBuilder.b(...). It then serializes the six preview template models plus allIcons, glyph and iconImageLarge through ModelHelper.serializeModel, keeping only their offsets. After that it opens a table with c(18), fills slots 0 through 17, and closes with c(). The booleans go through a(index, value), sortOrder goes through b(4, value), and every offset goes through c(index, offset). The comments already explain the ordering constraint and how slot indices tie to the getters, for example sortOrder at getInt(4) and glyph at getObject(16). The letters themselves give none of that away.

The problem is readability, not behavior. Both b and c are overloaded. With one argument b creates a string, and with two it adds an int. With one argument c starts an object, with two it adds a reference, and with none it ends the object. That makes a mis-slotted or mistyped write easy to miss in review. The builder has descriptive names for the same operations, and nearby serializers are moving to them: createString, startObject, addBoolean, addInt, addReference, endObject. The mapping follows from the arguments. A one-argument b taking a String becomes createString. A one-argument c taking a count becomes startObject. A(int, boolean) becomes addBoolean, b(int, int) becomes addInt, c(int, offset) becomes addReference, and the no-argument c() becomes endObject.

I could leave the calls alone and add more comments, but the comments already carry a lot and still don't make each call's type obvious. Renaming the call sites is the smaller change and lines up with the other files. The ModelHelper.serializeModel calls and afterSerialize() already have readable names, so I'll leave them alone.

The edge cases are about keeping the mapping exact. sortOrder must become addInt, not addReference, because it is a value and not an offset. The four boolean slots stay boolean. The string and child-model writes stay above startObject, since the comment notes FlatBuffers can't build another object while a table is open. Every index from 0 to 17 and the count of 18 must stay the same, because the getters read those exact slots. Nullable strings go through createString just as they went through b, so however the builder handles null is unchanged.

The builder itself has to expose these names, and I still need to confirm they exist with matching signatures. The other models in this batch probably depend on the same names. Any remaining callers of the old letter names across the project need a look too, either to be renamed the same way or to keep working if the old names stay as aliases.

For testing, a round trip pins this down best. Build a model with distinct values in every field: different booleans, a non-default sortOrder, non-null strings, and each child model present. Serialize it and read it back through the getters, then check every field matches. Comparing the serialized bytes against output from before the rename would also confirm nothing changed in the encoding.